Some local names in CreateTaxFiscalActivity no longer say what they hold. The parameter of addFiscalDataAlumn is called addTutorAlumn and the one in addFiscalDataTutor is called addTutorTutor, though both carry fiscal-data requests. The tax-regime loader uses loo, and the states loader uses foo for the parsed array and messageSM for a BaseResponse. Readers trip over these names, especially since messageSM means a MessageValidationResponse elsewhere in the same class. Give these locals names that match their contents. Nothing the activity does at runtime should change.

The activity posts fiscal data through two near-identical functions. addFiscalDataAlumn takes an AddFiscalDataAlumnRequest named addTutorAlumn and hands it to servicesWS.alumnServices().addFiscalDataAlumn. addFiscalDataTutor takes an AddFiscalDataTutorRequest named addTutorTutor and hands it to servicesWS.tutorServices().addFiscalDataTutor. Both parameter names look like they were copied from some earlier "add tutor" call, and the "Tutor" inside the alumn variant is plain wrong. There are also two loaders. The tax-regime one re-serializes baseResponse.records and parses them into an Array<taxRegimeResponse> held in loo before filling taxRegimen. The states one parses the body into a BaseResponse named messageSM, checks code "999", and parses the records into an Array<StatesRespose> held in foo before filling StatesList.

These are naming problems only, but messageSM is the real trap. In the submit functions messageSM is a MessageValidationResponse. In the states loader the same name holds a BaseResponse. Anyone reading both would assume one type and get the other. The tax-regime loader already calls its parsed body baseResponse, so I'll use that name in the states loader too, which makes the two loaders read the same way.

For the parameters I'll use request in both functions. The type already says alumn or tutor, and the body only passes the value along to the service call. A longer name like alumnRequest would just repeat the type. The arrays become regimes and states, which describe what they hold. I'm leaving the odd existing spellings and casing alone: taxRegimeResponse, StatesRespose, StatesList, taxRegimen. Renaming those would reach into other types or into fields of the class, and that is a larger change than this one.

All the renamed names are locals or parameters inside single private functions, so there are no other callers to update. Kotlin named arguments could in theory bind to the old parameter names, so I should check that no call site uses addTutorAlumn = or addTutorTutor =. They are probably all positional. A quick search of the project for the old names is enough. Every use of each renamed name within its own function has to move with it: the service call arguments, the code check, the records serialization and the toMutableList calls. Otherwise compilation catches the miss. The comments around these blocks don't mention the old names, so they stay as they are.

No behaviour changes, so a test only needs to show that nothing moved. Submitting alumn and tutor fiscal data should still send the same request object to the right service. Loading states should still fill StatesList and the adapter labels from nameState in order when the code is "999". Loading tax regimes should still fill taxRegimen. If the project has no tests around this activity, a successful compile plus a manual pass through both loaders and both save paths covers it.